Some local variable names in the attendance screen (Asistencia) are hard to read. The parsed worker list and the parsed concept list are both held in a variable called `e`, and one response handler uses `gson2` for no clear reason. Across the app I want clearer, consistent names so the response-handling code is easier to follow, with no change in behaviour.

In Asistencia, two separate response handlers turn a JSON body into a model with Gson. The worker handler parses into a `list_trabajadores` called `e` and iterates `e.getTrabajadores()`. The concepts handler builds a `Gson` named `gson2`, parses into a `list_conceptos` also called `e`, and later iterates `e.getConceptos()`. A one-letter `e` is easily taken for an exception, especially near parsing code that is probably wrapped in try/catch. The `gson2` suffix suggests a clash, but each `Gson` sits in its own handler scope, so plain `gson` fits there, as it already does in the worker handler. I am renaming both parsed results to `respuesta` and `gson2` to `gson`. Renaming is enough; moving the parsing into a shared helper is a bigger change than this cleanup needs.

The same cleanup covers other screens. Login has a field named `JsonUsuario`, the same as its type, which needed a comment to explain `JsonUsuario.class`. It becomes `jsonUsuario`. The method `mayRequestStoragePermission` is renamed to match the phone-state permission it deals with, and `bdocumiento` in Estado_gasto becomes `bdocumento`. All of these are local renames, so there is nothing new to test. I still need to check that the project compiles and that nothing else refers to the old Login method or field names.